The photo picker fragment calls methods with unclear short names, such as i(), E().u(), E().v(), R(), B(), an adapter's i(), and a q0 override. These do not match the public Fragment, ActionBar and RecyclerView APIs the gallery builds against. As a result the picker probably fails to compile, and its creation hook may never run. I want the picker to use the standard AndroidX calls while keeping its current behaviour: the toolbar title shows the gallery name or the selected count, lists refresh, back and done finish the screen, and the selection limits are read from the activity.

Right now PhotoPickerFragment reaches its host through i() and casts the result to GalleryActivity or AppCompatActivity. It sets the toolbar title through E().u(...) with a resource id and through E().v(...) with a formatted string. It loads strings with R(...), refreshes adapters with .i(), finishes with i().B(), and shows the bar with E().x(). Its creation hook is declared as q0(Bundle) with @Override. None of these names belong to the public androidx Fragment, AppCompatActivity, ActionBar or RecyclerView.Adapter API, so I read the file as written against signatures that do not exist. The q0 override is the worst of these. If it compiles at all, it never runs as onCreate, and then multiSelect and maxSelect would never be copied from GalleryActivity.

From what each call does at its site, I can infer the standard method behind it. i() is getActivity(). R(id) is getString(id). E() is getSupportActionBar(). E().u(int) and E().v(String) are the two overloads of setTitle, and E().x() is show(). The adapter's i() is notifyDataSetChanged(), since it follows changes to images or disableAnimation. B() is supportFinishAfterTransition(), used both when back is pressed with nothing selected and after setResult(RESULT_OK) in the done path. q0 is onCreate.

I am keeping getActivity() rather than switching to requireActivity(). requireActivity() would throw where the current code would hit a null, and that changes behaviour in a task meant to restore working code. I am also not pulling the repeated cast into a helper. The fix is to map each call one to one, so the title text, the "%d selected" formatting with percentage_dee and selected_count, and the exactSelectImages check all stay as they are. The comment about the select adapter being created only once and its listener capturing the first album's images describes existing behaviour. I am leaving that logic untouched.

Edge cases to keep in mind: getSupportActionBar() is only non-null because GalleryActivity calls setSupportActionBar(toolbar) in its onCreate. That ordering is worth keeping. The activity-level fields read in onCreate must already hold the intent extras when the fragment is created, as the existing comment warns. The strip listener body calls notifyDataSetChanged on selectedAdapter after mutating its list, and the else branch calls it on selectedStripAdapter after swapping its images, so the RecyclerView redraws the thumbnails and the grid.

The same renaming has to happen around this class. MediaListFragment needs onCreate, onStart and onStop in place of q0, N0 and O0, because the picker calls super.onCreate and relies on uiHelper being set there. GalleryActivity needs the real fragment-manager and ContextCompat calls, and the adapters need real Glide imports. There are two AnimationEndListener interfaces, one with onEnd and one with onItemClick. This class overrides onItemClick, so its import probably needs to point at the util package, and I still need to check that.

A test should confirm that onCreate runs and copies multiSelect and maxSelectImages from GalleryActivity. It should check that selecting and deselecting changes the action bar title between the gallery string and the formatted count. It should check that pressing back with an empty selection finishes the activity, and that it otherwise clears the selection and resets the title. Finally, it should check that done with too few images shows the message, and that a valid selection returns RESULT_OK with the "selected_images" list.